The limit-setting screen's view model no longer builds against the shared code it depends on. The base view model, the blind interactors, the scan manager, the Bluetooth request type and the device wrapper now use Kotlin-style properties and renamed parameters, and the limit flow still calls them the old way. Other screens such as tilt, remote and multi-connect are being brought in line in the same pass. The limit flow should compile again and behave exactly as before: connecting, enabling notifications, sending commands, marking a blind unsynchronized, and saving the updated blind.

Right now LimitViewModel keeps a private initState and returns it from an overridden getInitState(). It configures interactors through setter calls: getBlindInteractor.setId(id), setBlindNotSyncronizedInteractor.setBlindId(blindId) and updateBlindInteractor.setBlind(blind). It calls scanManager.setFilters(address = address) when the device type is DEVICE_TYPE_UNKNOWN, checks state.device?.isConnected() in conListener, and passes BluetoothRequest payloads as value = .... Its notification listener is typed (ByteArray) -> Unit but already tests it != null. The dependencies now expose these as properties and named parameters instead, so every one of these call sites breaks.

The fix is to follow the new shapes rather than wrap them. BaseViewModel probably declares initState as an abstract property now, so I override it directly with the same LimitViewState(false, INIT) value instead of keeping a private field and a getter. The interactors get plain property assignments such as id = id, blindId = blindId and blind = blind, each made just before invoke() as now. setFilters takes mac =, which matches what MultiConnectViewModel now passes, and BluetoothRequest takes data =, which matches RemoteViewModel. isConnected becomes a property read, the same as in the tilt and remote screens. I considered adding small compatibility shims in the dependencies so this file could stay as it is, but the other view models are already moving to the new names, and shims would leave two APIs to maintain.

The listener type deserves care. The callback it is handed to probably delivers a nullable ByteArray, so the lambda has to be (ByteArray?) -> Unit. The existing null guard then does real work instead of being dead code, and decodeResponse is still only reached with a non-null array. Everything else stays as it is. A missing blind still yields an empty id for the unsynchronized call. The result of updateBlindInteractor.invoke() is still ignored before disconnecting, and the unknown-type branch still filters the scan on the given address and starts it with this view model as the callback.

The test should check that behaviour is unchanged, not just that the code compiles. For an unknown device type, connectBlind should start a filtered scan on that address, and for a known type it should store the device in state. A successful notification enable should move the state to connected at the WARNING step. Marking a blind unsynchronized with no blind loaded should set an empty blindId on the interactor. A null notification payload should be ignored without decoding.